When the first-time add-widget overlay is dismissed, whatever runs 300 ms later sits behind an unclear shared runnable in a library-named package. Readers cannot tell what it does. That follow-up should plainly open the add-widgets screen on the host activity, with the same timing.

The click handler in AddWidgetFirstView calls dismiss() and then posts androidx.activity.g_2(this, 12) with a 300 ms delay. The name and the numeric case give no hint of the behaviour, and the runnable lives in an androidx package it does not belong to. The intent is probably to push the add-widgets fragment once the overlay starts closing. I want the callback to say that directly, so I post a local lambda. It casts activity to BackPressListener and calls addBackPressListener with AddWidgetsFragment.newInstance(). The dismiss-first ordering and the 300 ms delay stay the same.

I use a safe cast. If the host activity does not implement BackPressListener, the callback does nothing instead of crashing. Other call sites that post g_2 with case 12 still need a look. If nothing else uses that case, it can be dropped from the shared runnable.

A test should tap the button and check that the overlay is dismissed. It should then check that after 300 ms exactly one AddWidgetsFragment is handed to addBackPressListener. It should also cover a host activity that does not implement BackPressListener and confirm nothing happens.